The EGL config choosers and the context factory use raw numbers for EGL values, with comments that say what each number means. When requesting an OpenGL ES 2 renderable type or the client version, the code should use the named platform constants. That makes it readable and checkable against the spec without relying on comments.

In ConfigChooserBase, when the config spec has to be patched to request an ES2-capable surface, I copy the spec into a longer array. Then I append EGL_RENDERABLE_TYPE followed by the literal 4, with a comment naming it EGL_OPENGL_ES2_BIT. The same literal appears in DefaultConfigChooser and ExactConfigChooser. DefaultContextFactory uses 12440 for the client-version attribute, which is 0x3098. The test uses 0x3098 and 0x3003. The EGL10 interface lacks the ES2-era names, and the code uses magic numbers for them. android.opengl.EGL14 defines all of them with identical values, so behaviour does not change.

I considered defining private constants in this package. Referencing EGL14 directly is simpler, though it probably assumes the minimum SDK is at least API 17; that still needs a look. The array-patching logic and its length arithmetic stay as they are. The test should keep asserting the exact context attribute array, now written as EGL14.EGL_CONTEXT_CLIENT_VERSION, 2, EGL_NONE.